The bridge tests have two gaps. First, the WeChat pay-result test builds its own WeChat API object, unlike the app, which sets that up only once the user has stored privacy consent on the start screen. That means the test doesn't exercise the real startup path. Second, nothing checks that a file a web page downloads actually lands in the app's Downloads folder.

Today the WeChat pay test assigns App.weChatApi directly through WXAPIFactory.createWXAPI with App.WX_APP_ID. The comment says that mirrors app start, but the SDK setup is now probably deferred until consent is stored. I'd rather call App.instance.initSDK(), the same entry point the start screen uses after consent. That way a regression in how that method registers the WeChat API breaks this test instead of being papered over by a hand-built object. I should confirm initSDK is safe to call from a test and that it sets weChatApi as the entry activity expects.

For downloads, I'll fire the WebView's download listener through shadowOf(web) with an image URL on the test backend. Then I'll wait with Screens.idleUntil until a file of that name exists, non-empty, under getExternalFilesDir(DIRECTORY_DOWNLOADS). Checking a length above zero pins that bytes were really written, not just that a file was created. The filename should come from the last URL segment. The idleUntil wait covers a download that runs off the main thread.